Viewability and impression tracking in the SDK uses confusing start/stop and "track" method names that no longer describe what actually happens. It should be restated in terms of view visibility, impressions and a configurable maximum viewability time. This keeps native and MRAID ad tracking consistent and understandable for callers.

When a native ad is registered with a target view, NativeAd builds an ImpressionManager inside a synchronized block and calls startTracking on it. Later, it calls trackViewability with mAdResponse.getMaxViewabilityTime(). That name suggests tracking begins at that moment, but what the call really hands over is a time limit. In MraidWebView, the tracker gets startTracking followed right away by stopTracking when the page loads, which reads like an empty cycle. It really means "the view is visible" and then "an impression happened". I am reworking the tracker API around those meanings.

In NativeAd, I will call start() on the manager and pass the limit through setMaxViewabilityTime. The null check on mImpManager and the creation order both stay the same. The ImpressionManager and the viewability tracker classes have to expose these methods, and every other caller of the old names probably needs updating too. Tests should confirm that impressions still fire when the maximum viewability time arrives after start(), and that the MRAID page-load path still records visible-then-impression in that order.